The community DTO library now exposes its response codes under a renamed enum, ResponseCodeEnum, in place of ResponseStatusEnum. The user-center code still refers to the old enum, so it will not build against the current library. It needs to use the library's current names so it keeps compiling and keeps detecting not-logged-in and success responses.

In CollectViewModule, the toggleLike callback compares it.status with ResponseStatusEnum.NOT_LOGIN.code. On a match it starts the login flow through AccountManagerImpl.instance.login(). All other statuses are ignored. The enum now lives in the DTO package as ResponseCodeEnum, so I swap the import and the reference. The NOT_LOGIN constant and its .code property keep the same names, and the behaviour stays the same. I am not adding a local alias or a wrapper type, because every caller should point straight at the library's enum.

The same rename has to go through every user of the old enum. That covers CollectPostViewModel, BaseCollectPagingSource and IntroViewModel, where AUDIT_NO_PASS also becomes AUDIT_NOT_PASS. Any other leftover references still need a search. A test should pin down that a NOT_LOGIN status from toggleLike triggers login() and that any other status does not.